Several getters in BayaCSVPartition put a lookup result into a local variable and then return that variable straight away. The same pattern appears in many classes across the codebase. It adds noise and draws static-analysis warnings. We want these methods to return the expression directly, with no change in behaviour.

In BayaCSVPartition, three methods follow the same shape. The partition-existence check stores the result of partionDef.keySet().contains(parname) in a local boolean and returns it. getPartionElements stores partionDef.get(parname) in a local list and returns it. The instance-to-partition lookup stores instPartMap.get(instName) in a local string and returns it. Each local is written once and read once, so it adds nothing beyond a name that repeats the method's intent. I will return the expressions directly and leave the null guards on the argument alone. Null arguments still return false or null, and a missing map key still returns null from get. The result is the same in every case.

The FVP, FVhP and IPXACT classes have the same pattern, so I am cleaning it up across all of them in one pass rather than piecemeal. I am not touching the contains-on-keySet call itself, even though containsKey would read better, because that is a separate change. There is no new behaviour, so existing tests for these getters should still pass. A quick check would cover the null-argument returns and a lookup of a name that is absent.